The score slot lambdas still treat their composer argument as the composition package's Composer. The rest of the UI now passes and expects the runtime Composer, so these slots disagree with the code that calls them, and each cast could fail when a slot is invoked. Every score slot, including the one that only honours the skip check and the fallback for unmatched indices, should accept the runtime Composer. Rendering and skipping should behave exactly as they do today. This matters because the score screen should compose without type errors and match every other content lambda.

ScoreSlots implements u3.e_2 and switches on this.index. Each branch casts composerObj to Composer and runs the same guard: if the low two bits of changedObj equal 2 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(); otherwise it emits its content. The branches run from case 0 through case 24, plus a default that a comment says covers index 25 and any unmatched index. Case 17 emits nothing and only honours the skip check. Right now the Composer in all of these casts resolves to the imported composition.Composer.

That is the problem. The neighbouring content classes are moving to runtime.Composer. LyricFlowContent, TempoInfoContent, BeatPatternContent, CountSelectorContent, BackBarContent, ItemRow and the rest used to cast to P.p_2. ScoreItemsContent, like this class, imported composition.Composer. Entry points such as TabScreen.content and LessonScreenKt.StagedPracticeScreen now take a runtime.Composer parameter. Once callers hand a runtime.Composer to these slots, a cast to composition.Composer no longer matches the object being passed. At best the types are inconsistent, and probably the cast fails at runtime. The slots need to cast to the same type their callers supply.

In this file I plan to write runtime.Composer fully qualified at each cast and drop the composition.Composer import. The alternative the other files suggest is an import of runtime.Composer, as ToggleContent, TextSlots, ComposeWrapper and EmptyLevelMessage do. I prefer full qualification here because this file keeps several composition imports (LocalsMap, PathBuilder, StateBuilder). Writing the package at each cast makes it unambiguous which Composer is meant. It also avoids any risk that the name resolves to the wrong class if the import block is touched again. ScoreItemsContent and TextMeasurerHolder take the same qualified approach, and TextMeasurerHolder does so even while importing androidx.compose.runtime.Composer. The cost is some verbosity across about two dozen branches, which I accept.

The edge cases are the branches that do little. In case 17 the composer is used only for getSkipping() and skipToGroupEnd(), but it still needs the right cast or it fails just as a rendering branch would. The default branch must change as well, because index 25 and stray indices reach it. I also have to change every branch and not just the visible rendering ones. If a single leftover cast to composition.Composer survives, the class would stop compiling once the import is gone, which is a useful check. The skip condition, the mask of 3 compared with 2, and each branch's emitted content stay as they are. Only the declared type changes.

Beyond this file, the other content lambdas and entry points need the same treatment, and some further files are part of the same sweep. The composition helpers that remain imported here still need a look. I should confirm that whatever they receive from inside these branches works with a runtime.Composer. If any of them still declares composition.Composer in its signature, it would need updating too.

A test should call f on ScoreSlots for every index from 0 through 25, plus one out-of-range index to reach the default, passing a runtime.Composer. Nothing should throw. With the low bits of the changed flag equal to 2 and skipping true, the composer should only see skipToGroupEnd(). Otherwise each branch should emit its content as before. Case 17 should never emit anything in either state.